The back-navigation handling for the invite screen checks the current route through a helper with an unclear name, q8.e_2.s0, so it is hard to tell what the condition means. It should use the standard Kotlin string check instead, so the branch reads clearly and behaves the same.

In case 4 of ClickActions, the handler casts the owner to InviteViewState and the argument to MainActivity. When q8.e_2.s0 is false for the route, it stops the activity's reader and sets the route to "". Otherwise it only moves the screen back: tagSettings goes to detail, admin goes to settings, and anything else goes to home. The comment already explains the condition in terms of s0, but the name says nothing. I believe s0 is a blank check, so StringsKt.isBlank is its direct equivalent and the logic stays the same: a non-blank route stops the reader, and a blank route navigates back.

I will import kotlin.text.StringsKt, replace the call, and reword the comment so it names isBlank. I am swapping in the library function rather than wrapping s0 in a local helper because the same unclear helpers probably appear at other call sites. Those should move to StringsKt as well, so the code stays consistent. I still need to confirm that s0 really matches isBlank, including for whitespace-only input. A test should pin down that a route such as "x" stops the reader and clears the route, while "" and "  " only trigger the screen-back branch.